The launch.steps driver for scripted app runs can type into a view by id, tap a view by id, or tap a view by its text. It has no way to long-press. Some screens only offer actions behind a long press, such as a row in the device list, so a scripted run cannot reach them. Steps need a way to long-press a view by its id name, as a user would.

Today act() takes a step, swaps any {code:…} for a verify code, and splits off a target before any "=". A step with no "=" finds the view by id or text on the topmost window. It then walks up the parents while the view is not clickable and calls performClick() on the first clickable one. A long press has no syntax and no dispatch. Rows usually take long clicks on the row container, not on an inner child, so I can't just call performLongClick() on the matched view.

I'll mark a long press with a leading "~" and strip it before the rest of the parsing. That way "=", quotes and the target lookup all work on the bare step unchanged. The climb then tests isLongClickable() instead of isClickable(), so it stops on the view that really owns the long click, and it ends with performLongClick(). A separate step form would copy the whole lookup, and the prefix keeps to the style of the other steps. The class javadoc needs a note on the new syntax. A test should check that "~id" long-presses a long-clickable parent and that a plain "id" still taps it. "~id=text" hits the typing path, and I'm leaving that as typing.